Reading the member name and occupation from the intent extras in the full-screen image screen wraps an already trimmed String in a String.valueOf call. This is redundant conversion noise that makes the code harder to read. The values should be read plainly, with behaviour unchanged.

In ImageFullScreenActivity, strMemberName and strMemberOccup are set from bundle.getString with an empty-string default. The result is trimmed and then passed through String.valueOf. trim() already returns a String, so the wrapper adds nothing. The default keeps trim() from running on null, as the existing comment says, so String.valueOf was never guarding against anything either. Dropping it leaves the same value going to toolbar.setTitle, and the Log.e lines stay as they are.

I keep the getString default rather than adding null checks, because the default already covers a missing or null key. MainActivity2 has the same redundancy: a toString() on the result of getRefreshedToken before trim(). I clean that up too, and probably other call sites deserve a look for the same pattern. A test should check that a padded member_name or member_occp extra yields a trimmed toolbar title, and that a key mapped to null gives an empty title with no crash.